The utility classes still log through the old `Logger2` class, while the project now uses `AppLogger` for logging. HomeCountryUtils should log its failures through the shared logger like the rest of the codebase, so output stays consistent and `Logger2` can eventually be retired.

HomeCountryUtils logs in two places. When the reflective call in getBlackRegions fails, it writes a verbose entry and falls back to an empty list. When getDisplayCountry hits an exception, it writes a warning. Both entries go through `Logger2.verboseLog` and `Logger2.warnLog`. MultiUserHelper, DeviceUtils2, PackageUtils2 and FileUtil4 are moving their calls of the same shape over to `AppLogger`. This class has to move with them, or the codebase ends up split between two loggers.

I replace each call one for one and keep the tag, the level and the message text. I don't touch the control flow: the null fallback and the `resolved` flag stay as they are. I still need to check that `AppLogger` provides `verboseLog` and `warnLog` with the same (String, String) signature, and I need to fix the import. A test only needs to confirm that the class compiles and that getBlackRegions still returns an empty list when the reflective call throws.